Null-tolerant equality checks across the codebase go through a project-local Equality helper, and this file's equals does the same. Equality checks should instead use the Kotlin runtime's standard null-safe comparison, consistently everywhere, so the project stops depending on a duplicate helper.

In SizedNodeElement.equals, direction and clipped are compared with ==, shape by identity, and insets with equals. The nullable scope and alignment go through Equality.areEqual. That helper does the same job as the Kotlin runtime's Intrinsics.areEqual, which is null-safe: two nulls are equal, a single null is not, and otherwise it calls equals. I want the comparison to rely on the runtime function rather than a local copy. Other classes use the same helper, among them Pair2, UriElement, TextBuffer, TextSpec, CommitTextCommand and GraphicsLayerState (which uses Equality.same), so I am switching them all together.

Here the edit is one import of kotlin.jvm.internal.Intrinsics and swapping both calls. The identity check on shape and the other comparisons stay as they are. Equality may still be used elsewhere, so its remaining callers need a check before it can be deleted. A test should pin down that equals gives the same results with null and non-null scope and alignment.